The local variables that hold dialogs and intents have misleading names that were probably copied from elsewhere. A MarkerDeascriptionDialog is called `alertDialog`, a SearchDialog or CategoriesDialog is called `editNameDialog`, and an intent is called `sportPlacesMap`. The names should say what the values are, and the same pattern should use the same names everywhere, so the code reads honestly and is easier to maintain. Behaviour must not change.

In this file, tapping a result builds a MarkerDeascriptionDialog for `items.get(position)` and keeps it in a variable named `alertDialog`. It sets an empty Bundle as its arguments and shows it with the tag "Data added dialog". The value is not an AlertDialog, so the name misleads. On non-tablets another handler declares `final Intent sportPlacesMap` and assigns it on a separate line. It then stores the item via `setItemForMap`, sets FLAG_ACTIVITY_NO_ANIMATION and starts MapActivity. That name refers to something this code has nothing to do with. I'll rename them to `dialog` and `intent` and fold the intent's declaration into its assignment.

The other fragments and activities repeat the same construct-then-show pattern, so I'm renaming their dialogs to `dialog` as well. In OverMapFragment a SupportMapFragment is held in `fm`, which clashes in meaning with the FragmentManager `fm` used elsewhere in that class. It becomes `mapFragment`. I'm leaving the tag strings, the empty bundles and the constructor arguments exactly as they are, so behaviour stays identical. No test is needed beyond a compile and a quick check that the dialogs and the map launch still open.